The booking-options tests read an alert's message right after waiting for "some dialog" to appear, and that wait is not tight enough. In the extension test, after a refused extension has already shown an alert, the wrong-OTP step only waits for the latest dialog to stop being the OTP dialog. So it can read the old "booked by another customer" alert, or a dialog that is not an alert at all. This makes the test flaky or wrong. Each assertion should read the message of the alert its own action produced, never a stale one.

Right now `alertMessage()` just grabs `ShadowDialog.getLatestDialog()` and reads its `android.R.id.message` text. Each call site does its own wait first. The extension and move-booking cases wait for the latest dialog to be an `android.app.AlertDialog`. The OTP case only waits for the latest dialog to differ from `details.otp_dialog`. The problem is that the OTP step comes after the extension refusal, which already left an AlertDialog as the latest dialog. That alert satisfies "not the OTP dialog", so the wait can pass straight away. The assertion then reads the refusal message instead of the wrong-payment-code message. It can also catch some other non-alert dialog and fail on a null message view.

I want the wait and the read tied together in one helper, so no caller can pair a read with a loose wait. The helper takes the previous alert, or null when there is none. It waits until the latest dialog is an AlertDialog and is not that earlier one, then returns the message. I'm making the earlier dialog explicit rather than keeping a hidden "last seen" static. That keeps each test self-contained and makes it obvious which alert is being ruled out. Always waiting for "any new dialog" wouldn't work either, since the first alert in a test has nothing to compare against. Passing null covers that case, because `getLatestDialog() != null` holds once an alert exists. Since I now refer to `AlertDialog` by its simple name, I also import `android.app.AlertDialog`.

In the extension test I capture `ShadowDialog.getLatestDialog()` into `refused` right after the first assertion, while the refusal alert is still the latest. Later I pass it to the OTP check. The move-booking test has only one alert, so it passes null. `alertMessage()` goes away, which probably leaves no other callers, though I should search the test sources to make sure nothing else still uses it.

The tests should pin down that the wrong-OTP assertion only sees the new alert, not the refusal one. The existing `assertTrue(details.otp_dialog.isShowing())` afterwards still checks that the OTP dialog stays open.